In ActivityConnection, the 100 ms status refresh and the progress-bar loop keep reposting themselves after the activity is destroyed. They keep updating views of a dead screen and hold the activity in memory. Both loops should stop when the activity goes away, so a closed connection screen does no more work and can be released.

Today the status display and setupProgressBar each make a fresh no-argument Handler and post a Runnable that reposts itself first, with the status one doing so every 100 ms. No reference to either handler is kept, so nothing can cancel them. Each Runnable is an anonymous inner class that captures the activity and its views. The loops therefore run for as long as the main looper does, and they keep calling displayStatus and touching views after onDestroy.

I'll keep one Handler in a field and have both loops post to it. onDestroy can then call removeCallbacksAndMessages(null) once and drop every pending tick from both loops. I call it before super.onDestroy and before the quitApp branch. Although the Runnable reposts before doing its work, the order does not matter here: onDestroy and the ticks run on the same main looper, so clearing the queue also removes any repost a tick has already made. The other option is to keep a Runnable field per loop and call removeCallbacks for each. That needs more bookkeeping and gains nothing, because nothing else posts to this handler. A test should check that once onDestroy runs, no further status or progress updates fire.